When the action bar is set up with a null title and no custom view has been set yet, no custom view is created at all. The back/drawer listener then has no action_bar_drawer to attach to. A null title should still produce a working custom action bar, showing an empty title.

Right now the action bar setup in BaseActivity hides the default title, enables the custom display, and inflates idLayout as a custom view only when title is non-null. The existing comment says setActionBackListener then reads action_bar_drawer from the current custom view. So a null title on a fresh action bar leaves it without any custom view. The drawer lookup then probably fails or finds nothing, even though setDisplayShowCustomEnabled(true) has already been called.

I'm keeping the case where a null title means "leave the current custom view alone", because an earlier call may already have set the title text. I'm only widening the condition to also inflate when actionBar.getCustomView() is null. Inflating and calling setText(null) on the TextView gives an empty title, which is what I want. I'll rewrite the comment to describe this. A test should cover three cases: a null title on a bare action bar yields a custom view with an empty title; a null title over an existing view keeps that view; and a non-null title always replaces the view.